The paywall view model's Koin definition still types its scope and parameters with short, unclear package names (l.b.c.m.a, l.b.c.j.a) instead of Koin's own types. It should refer to Koin's real Scope and DefinitionParameters, like the other definitions, so it builds against the Koin library and stays readable.

PaywallViewModelDefinition is a Lambda implementing Function2 whose arguments are typed as l.b.c.m.a and l.b.c.j.a. Its invoke null-checks both arguments and then builds PaywallViewModel around a PaywallInteractor. The interactor gets AlratiaApi and WorkspaceDomainHolder, each looked up from the scope by class with no qualifier. Those short names are unclear and do not match the real types in Koin. The companion definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this class has to follow, or it will not satisfy the same Function2 shape that Koin expects.

I'll write the Koin types fully qualified in both the implements clause and the invoke signature. The other classes change their imports instead. Either way is fine, but the fully qualified form keeps this file's imports as they are, and they already reference the kotlin.jvm packages. The body stays as it is, including the scope.f(...) lookups. Whether f is really the resolving method on Koin's Scope still needs a look. If it isn't, compilation will say so. A test should resolve PaywallViewModel from a Koin module that supplies AlratiaApi and WorkspaceDomainHolder, and should check that null arguments are still rejected.